The photo editor's contrast sticker filter does nothing at all. Picking it leaves the picture unchanged, and its seek bar has no effect. It should really change contrast: 1 leaves the picture as it is, 0 makes it flat grey, and higher values up to 4 increase contrast. The slider should scale that amount.

Today ContrastFilter's constructor ignores its contrast argument and only carries a placeholder comment. Its base class currently extends GPUImageFilter, which is a pass-through, and its setStrength is empty. The base is becoming an abstract GPUImageFilterGroup with an abstract setStrength, so ContrastFilter has to hold a real filter and implement the slider method. I wrap GPUImage's own GPUImageContrastFilter rather than writing a shader. That matches how the sibling filters are being done: keep the constructor's full amount, add the GPUImage filter to the group, and scale it by strength/255 in setStrength.

One edge case is strength 0. That gives contrast 0, which is flat grey rather than the unchanged picture. It follows the "share of the full amount" rule the base documents, but it is worth noting. A test should check that the constructor passes the full contrast value to the filter, and that setStrength(255) restores it while setStrength(128) roughly halves it. The other sticker filters need the same kind of filling in, and so does the base's release.